When a checklist is submitted, continued or rejected from the detail screen, the action dialog lets the inspector attach a photo. That photo is dropped today and only the remarks reach the server. The photo should be saved with the inspection on all three actions, the same way the comment flow already sends its first image. Evidence taken at these steps is currently lost.

In ProjectChecklistDetailsViewModel, submitChecklist, continueChecklist and rejectChecklist take only remarks and pass them to submitUnit as inspectionDescription. inspectionImage stays at its default. The photo is lost before it ever gets there. ActionListener.showActionDialog wraps showInspectionDialog with a callback of (String?) -> Unit and discards the second value with `_`. onCommentSubmit already forwards images.firstOrNull().orEmpty() as inspectionImage, so submitUnit can clearly carry an image. The gap is only in these three menu actions.

My plan is to widen showActionDialog's callback to (String?, String) -> Unit and hand it straight to showInspectionDialog rather than re-wrapping it. Each of the three view model methods then gains a photo parameter. submitChecklist uses named arguments. continueChecklist and rejectChecklist pass photo and remarks positionally, so that relies on submitUnit taking inspectionImage first and inspectionDescription second, which is worth confirming. rejectChecklist keeps remarks.orEmpty(). Every showActionDialog caller in ChecklistDetailFragment has to take the two-argument lambda. Other callers elsewhere probably need the same update, so I'll search for them.

Tests should check that each of the three actions sends the dialog's photo as inspectionImage with the right submit kind. They should also cover an empty photo string and confirm that startInspection and the defaults and certify actions still send no image.